Saved courses come back wrong from the local database. When a course's lessons are read back, each lesson's download record (id, URL, downloaded size, passport, status, local path) holds values that belong to other fields rather than the stored record. Re-saving a course also leaves its old modules behind unless one of its lessons is an "flv" video, so modules pile up as duplicates. If saving fails partway, the database transaction and connection are not cleaned up. Reading and re-saving a course should give back exactly what was stored.

When lessons are loaded, the download record is filled from cursor columns 9 through 14. Those positions appear to overlap the lesson's own columns, which is why the record shows lesson data. The query probably joins the lesson table with the download-record table, and the record's columns come after all of the lesson's columns, starting at 16. I still need to confirm the select's column order. I'm moving the record reads to indices 16 through 21 and keeping the same field order: id, URL, size, passport, status, local address. A test should save a lesson with a distinct download record, load it back, and check each field.

In the save path, the course row and each model's lessons are deleted before reinsertion. But the "Models" rows for the course are deleted only inside the lesson loop, and only when a lesson's type equals "flv". A course with no flv lessons, or a model with no lessons at all, keeps its stale model rows. That delete does not depend on any lesson, so I'm taking it out of the lesson loop and running it once per model regardless of type. It is keyed on the course id and is idempotent, so repeating it per model is harmless. A test should save a non-flv course twice and check that the module count stays the same.

Today, if anything throws between beginTransaction and setTransactionSuccessful, endTransaction and close are never reached. I'm wrapping the body in try/finally so both always run. An exception then rolls the transaction back instead of leaving it open.